Robolectric UI tests leave their activities open when they finish. Their Compose windows keep pending frames and work, and these can spill into later tests and make them flaky. Every test also has to set the font source by hand before it opens a screen. Each test that opens a screen should close it when it ends, and the per-test font setup should go away.

In this test, addedRomFolderIsListedAndATapOpensTheGame sets FontSource.current to AndroidFonts built from RuntimeEnvironment's application. It then builds LibraryActivity with setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. The sibling tests did the same, and some of them tried to drain the leftovers by idling the main looper for 100 ms in @After. That only covers the symptom, because a composition that is still alive can schedule more work later. The better fix is to keep the ActivityController and, at the end, call pause().stop().destroyAndSettle() so the window and its composition are torn down and settled.

Dropping the FontSource line probably depends on fonts now being provided without a test assigning them. I still need to check where that happens (perhaps the application or the theme) so the library screen still renders its texts. The RuntimeEnvironment and FontSource imports become unused and can go. One edge case: the teardown sits at the end of the test body, so it only runs if the assertions before it pass. A test should show that the tap still starts GarroMexActivity with the Beta.gba path, and that later tests in the suite no longer see stray frames.